Calls to findViewById throughout the app and its tests still carry explicit casts such as (TextView) and (EditText). The generic signature of findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. The casts should go, so that view lookups read cleanly and match current Android conventions, with no change in behavior.

Right now every view lookup whose result is stored casts it by hand. That is true in activities like BaseActivity, RefundFailActivity and ProgressActivity, in the ViewHolders of both progress adapters, and in tests such as RegisterActivityTest. Those casts made sense when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant. I could keep them for readability, but they only add clutter and warnings. A local helper that wraps findViewById would be another way, but it would just repeat what the platform already does. So the plan is to drop the casts at every site where the result is assigned straight to a typed variable or field.

One edge case stays as it is. Where findViewById's result feeds directly into a method call, nothing tells the compiler what type to infer, so the cast is still needed. An example is ((TextView) list.getChildAt(0).findViewById(R.id.describe)).getText() in ProgressActivityTest. Behavior is unchanged, because the same runtime checks happen on assignment. The existing Robolectric tests, such as the register flow checking codeBtn's text and clickability, should keep passing with no new assertions. Compiling cleanly is the main check. The other affected files still need a sweep, and the compile SDK probably has to support the generic signature.